The settings mapper still refers to the Kotlin runtime through short, unclear names: f.w.c.l as the function interface, f.w.d.k for null checks, f.s.i_2.h for building the list. Its entry point is a method called f. It should use the real Kotlin standard-library types and method names, like the rest of the codebase, so callers and readers can follow it and it links against the runtime everyone else uses.

Right now StateToViewModelMapper implements l<State, ViewModel> and overrides f(State). It null-checks the argument with k.e and builds the item list through f.s.i_2.h. That call takes an array of SettingItem in which the DarkTheme entry is null when Build.VERSION.SDK_INT is at least 29, so the helper has to drop nulls. The matching names here are Function1, invoke, Intrinsics.checkNotNullParameter and CollectionsKt.listOfNotNull. The sibling mappers and views in the codebase are moving to the same names: the schedule StateToViewModelMapper, SettingsView with ObservableSource and Consumer, and GroupSelectionStore. This class should follow them rather than keep its own wrappers.

The main risk is renaming f to invoke. Anything that calls INSTANCE.f(...) directly, or passes the mapper where the old l type is expected, breaks, so those call sites still need a look. Behaviour should not change: each call still returns a fresh ViewModel, and the null message still names "state". A test should pin down that on API 29 and above the dark-theme item is left out rather than kept as null, and that below 29 it is present.